The FTP settings screen has three bugs. First, when it saves, it sends the FTP mode to the device as a raw boolean instead of the mode name the device expects, so Passive/Active is written wrong. Second, a reply that fails to parse is still processed, and a failed save gives the user no feedback. Third, a timer can keep running after the screen is left. Saving and closing the screen should behave reliably.

The request XML is built in a StringBuffer, and every text field goes through escapeXml. The FTPMode element, however, gets the boolean selected1 appended directly, so the device receives "true" or "false" where it probably expects "Passive" or "Active". I'll map selected1 to "Passive" when true and "Active" otherwise. That matches how the toggle presumably reads the mode back, but I still need to confirm the parse side compares against those same strings.

In both receiver branches, a parse exception is only logged with MyLog.e, and execution falls through. Whatever follows then walks a document that was never built, and it is probably null. In the load path I'll just return after logging. In the save path I'll also show Toast.makeShort with R.string.urmet_setting_save_failed before returning, so the user knows the save didn't go through. Separately, the teardown method already unregisters receiverCallback when isRegFilter is set, but it leaves timerClose alone. If that timer fires after the fragment is gone, it can touch a detached activity. I'll cancel it there, with a null check because it may never have been created. Tests should check the FTPMode text for both toggle states, check that a malformed save reply shows the failure toast and does not crash, and check that tearing down before the timer exists does not throw.